The success screen refers to types and members with unclear short names, such as a7.j_2, j2.a_2, f0.a_2, z6.a_2, o6.g and the one-letter b() and c() on the Lottie view. These do not match how neighbouring screens now reach the AndroidX, Kotlin and Lottie APIs. It also reads the sound's image from a field that probably no longer matches the sound model. The screen should build against the same library APIs as the rest of the app and keep its behaviour: black navigation bar, sound image, animation running while visible and stopped on destroy, and back returning the intent.

Today SuccessActivity leans on names whose meaning is unclear. createBinding is declared to return j2.a_2. The navigation bar colour comes from f0.a_2.c_2.a(this, R.color.color_black), after an unused read of f0.a_2.a into a local called lock. The Lottie view is driven through b() in onDestroy and c() in onResume. The back handler, FinishAction, extends a7.j_2, implements z6.a_2, overrides b() and returns o6.g.a. Neighbouring screens are moving to the real AndroidX and Kotlin names: ViewBinding, ContextCompat, Function0, Unit, and playAnimation and cancelAnimation on LottieAnimationView. This screen should follow the same pattern so it keeps compiling.

I am mapping each use to its clear library equivalent. createBinding returns androidx.viewbinding.ViewBinding. The colour comes from ContextCompat.getColor, and I drop the lock read because nothing uses it. onResume calls playAnimation and onDestroy calls cancelAnimation, matching how the home screen now starts its guideline and finger animations and stops its finger animation. FinishAction becomes a kotlin.jvm.internal.Lambda of arity 0 implementing kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. That is the shape BaseActivity probably expects for a back callback. I want to keep the class shape and not switch to some other callback style, so whoever registers it is unaffected.

The sound image is set from soundItem.iconRes and no longer from imageRes. I still need to confirm that SoundItem really has that field and that it holds a drawable resource id suitable for setImageResource. The null check on the parcelable extra stays, so a launch without "sound_detail" still skips the image. The call order in onResume and onDestroy does not change: the animation call comes first and then super.

A test should start the screen with and without a SoundItem extra and check the image only in the first case. It should check that the navigation bar is color_black, that the animation plays after resume and is cancelled on destroy, and that invoking the back action sets RESULT_OK with the launching intent and finishes the activity.